The settings screen code is harder to read than it needs to be. The language store taken from `localLang.current` is held in a two-letter variable, `st`, in both the main settings screen and the static text screen. The dark mode toggle opens shared preferences with a bare `0` and relies on a comment to explain that this means private mode. I want these spots to read clearly on their own, with no comment needed to decode a magic number. Behaviour must stay exactly as it is: same titles, same documents per language, same stored preference.

Today `SettingsScreen` and `SettingsTextScreen` both bind `localLang.current` to `st`. In the settings list it feeds `st.name(o.s("title_zh"), o.s("title_ug"))` to pick each row's title. In the text screen `st.lang` selects the FAQ, collection list or privacy sections. The name says nothing about what the value is. In the type 2 switch row, `DarkMode.enabled` is set first and the flag is then persisted through `app.getSharedPreferences("arzu_prefs", 0)`, with a comment noting that mode 0 is MODE_PRIVATE. That comment exists only to make up for the magic number.

I'm renaming `st` to `store` in both composables, since it is the language store from the composition local. Each usage changes along with it: the `name` call in the list and the three `lang` reads in the `when` over `type`. The variables are local to their functions, so nothing outside them needs touching.

For the preference call I'm passing `Context.MODE_PRIVATE` instead of `0`, which means importing `android.content.Context`. I could have kept the literal and only expanded the comment, but the named constant documents itself, so the "Mode 0 is MODE_PRIVATE" sentence goes. The rest of the comment stays, because it explains something real: the in-memory flag is updated first and `apply()` writes without blocking. `Context.MODE_PRIVATE` is the constant whose value is 0, so the file mode, the file name `"arzu_prefs"` and the key `"dark_mode"` are all unchanged. Existing users keep their stored dark mode setting.

This is a pure refactor, so there is no new behaviour to test. A check would confirm that toggling dark mode still writes `dark_mode` into `arzu_prefs` and is read back on the next launch. It would also confirm that the text screen still shows the privacy policy for any type other than "faq" or "collect", in the current language. Compiling is the main guard, because a leftover reference to `st` would fail to build.